The back handlers for the About and Settings screens in the shared click listener call an unclear helper, `c_2.l(root).n()`, to leave the screen. Readers cannot tell what it does. The screens should go back to the previous destination through the standard Navigation component, in a readable way.

In `ClickListener.onClick`, case 11 casts `target` to `AboutFragment`, and the `else` branch casts it to `SettingsFragment`. Both take the root `LinearLayout` from `viewBinding` and then call `c_2.l(root).n()`. The name `c_2` is unclear, and it is imported from a Glide package. It probably finds the NavController for the view and pops the back stack, but nothing in the code states that. I will replace both calls with the androidx `findNavController()` extension on the root view followed by `popBackStack()`. The import then changes from `c_2` to `androidx.navigation.findNavController`.

I prefer the standard extension over renaming `c_2`, because it states the intent directly and uses the library the app already relies on. The root view must be attached inside a NavHost, or `findNavController` throws. That is probably already true, since both fragments are reached through navigation. Any other users of `c_2` elsewhere still need checking. A test should confirm that tapping back on About and on Settings returns to the previous destination.